The video queue adapter no longer fits the shared drag-to-reorder code. The drag interface it implements now uses different callback names, so its select, move and clear handlers no longer override anything and the class does not build. The player's observer also expects to hand the adapter a fresh queue and to report the current video, and the adapter has no entry points for either. The video queue should again reorder by dragging, show whatever queue the player sends, mark the playing video, and scroll to it.

Right now `VideoQueueAdapter` implements `ItemTouchAdapter` through `onRowSelected`, `onRowMoved` and `onRowClear`, each marked `@Override`. The interface now declares `onItemSelected`, `onItemMove` and `onItemClear`, and `ItemDragCallback` calls those names. It calls `onItemSelected` only when a drag starts (a non-idle action state), `onItemMove` with the binding adapter positions, and `onItemClear` from `clearView`. I am renaming the three methods and keeping their bodies as they are. I could wrap the adapter in a bridge that forwards the new names to the old ones, or keep both sets of names. Either would leave two names for one hook, and the old names implement nothing any more. Any other class that implements this interface probably needs the same rename, and I still have to check for them.

The player's observer needs two more things. The first is a way to replace the whole queue. I plan to copy the incoming list instead of keeping the caller's reference. `onItemMove` reorders `this.videos` in place, and after a drag `onDragFinished` receives that same list. Without a copy, a drag would also silently reorder the player's own list. Nothing here diffs old against new, so I refresh everything with `notifyDataSetChanged`. The second is a way to report the current video. For that I add a thin method, under the name the observer already calls, that delegates to `updatePlayingVideo` so the highlight logic stays in one place. I am also changing `videos` from a raw `ArrayList` to `ArrayList<VideoModel>` so that its type matches the list passed in.

In `scrollToPlayingVideo`, the call `recyclerView.b0(i)` has an unclear meaning. I am replacing it with the public `scrollToPosition(i)`, which states the intent. Its null check on `recyclerView` stays. A test should cover three things. Changing the source list after submitting it must leave the adapter's list unchanged. A drag from position 1 to 4 must leave the old items 2 to 4 at positions 1 to 3, as the comment in `onItemMove` describes. Reporting the current video must mark the same row that `updatePlayingVideo` marks.